Activity request codes are scattered as bare numbers across the editor helpers: 1001 for the camera, 2001 for the part editor, 1003 for multi-pick and 1004 for crop. Result codes appear as -1 and 0. This makes it hard to tell which result belongs to which launch, and easy to collide or mismatch. I want each request code named in one place so that launchers and the result handler agree.

Right now PartHelper launches the camera intent with startActivityForResult(intent, 1001) and the part editor with 2001. BaseEditorHelper2 uses 1003 for the multi-pick selector and 1004 for the crop screen. Whoever handles onActivityResult, probably the editor activity, has to switch on the same literals, and nothing ties the two sides together. I'll give these codes names on EditorActivity (REQ_CAMERA_PHOTO, REQ_PART_EDITOR, REQ_PICK_PHOTOS, REQ_CROP_PHOTO), since it is the activity that receives the results, and reference them from the helpers. I'm not inventing a new registry class.

The values must stay exactly 1001, 2001, 1003 and 1004 so behaviour doesn't change. The handler in EditorActivity still needs a look to be sure it switches on the named constants too. PhotoCropActivity gets the same treatment. It uses RESULT_OK and RESULT_CANCELED instead of -1 and 0, REQ_FOR_PREVIEW instead of 101, and MODE_PREVIEW for getActivity. A test should pin down that each launch still yields the same request code and is dispatched to the right branch.